When a picked image's URI matches no media row, the shop-creation screen crashes instead of ignoring the pick. Separately, when editing a shop the server reports an error for the shop's details (for example, it no longer exists). The screen should keep the shop it was opened with, so saving still names that shop.

In the image-pick branch I query MediaStore by `_id` and call `c.moveToFirst()` without checking it. When the cursor is null, `moveToFirst` itself throws; when it is empty, the following `getString` call throws. I will guard the lookup. If the cursor is null or `moveToFirst` returns false, I close it when it is non-null and break out of the branch, so the pick is dropped. The same guard belongs in the other activities that use this lookup.

In the details request's `onSuccess`, I currently always convert the reply into `selectedShop`. An error reply therefore replaces the intent's Shop with whatever the conversion yields, probably an empty object. I will return early unless `getErrcode()` is "0". That way an error behaves like a failed load: the form stays empty and the intent's Shop stays in place. The test opens a shop that has been deleted on the server and taps confirm. It should see "操作失败-店铺不存在", not "获取店铺资料失败".